The customer search presenter's method names do not say what the methods do, and the activity's calls to them mislead anyone reading it. showError actually fetches the drop-down choices for the typed text. showTotal picks the exact-search type. setFilterState loads the next page. showMessage starts a phone call, and refresh opens the picker. The presenter interface's doc comments are also wrong, and the flag parameters are named after the wrong filters. The method names and docs should describe the real behaviour, so the screen can be maintained without tracing every call. Runtime behaviour must not change.

Right now the activity drives everything through presenter methods whose names suggest display work. The search button and pull-to-refresh call setFilter with the four checkbox states (owe, report, complaints, decorate) and the selected text. Reaching the bottom calls setFilterState, but only when hasMore() is true. The radio group calls showTotal with 0 to 3, and the text watcher calls showError on every change while textWatchEnabled is set. In the presenter, setFilterState sets searchPending so filter() advances the page and appends results. showError sends tabIndex + 1 as a type code to fetch one of the four choice lists. showTotal changes tabIndex and clears every selection. None of these names matches the behaviour.

The interface that the presenter implements makes this worse. Its class comment calls it a view. Its flag parameters are named isCustNameSelected, isTelSelected, isPlateSelected and isRoomSignSelected, although the callers pass the four category checkboxes. Its comment on showTotal says it takes a total count. I think the cause is that the method names were chosen before the behaviour settled and then never revisited. The fix is a rename throughout, plus corrected docs.

I'm renaming the methods rather than only rewriting the comments, because the misleading part is mostly at the call sites in the activity, where no doc is visible. The names I'm choosing follow one pattern. Direct user actions become verbs: search, loadMore, callPhone, openCustomer, selectTab, selectContent, selectExactType and loadChoices. Callbacks from network responses and list picks become on-prefixed: onCustomerList, onCustInfoList, onRoomSignList, onTelephoneList, onPlateList, onCustInfoSelected, onRoomSignSelected, onTelephoneSelected and onPlateSelected. showWarning becomes showCount, because it only formats "查询结果(" + count + ")". I'm keeping the interface's type name as it is, since changing what the presenter implements would spread the change further than this needs.

The view contract needs matching edits. Its getSelect* methods and exactSearch take a "position" that is really the 1 to 4 type code, so that parameter becomes type. Its class doc and the doc for its search method still describe an older flag set and should describe the category search instead. In the presenter, the field comments that name showTotal and setFilterState, and the inline comment that mentions showCustomers, must follow the rename. The same goes for the comment in afterTextChanged in the activity. Every other implementer or caller of these interfaces still needs a look, because any missed call site will fail to compile.

Nothing about the logic should move. hasMore() keeps its name and its guard. loadChoices still ignores an empty keyword and any tabIndex outside 0 to 3. The branch on result.isResult() still sends data to showCount when the result is true and to showMsg when it is false. The activity's tab indices 0 and 1 still line up with switchView, and the exact-type indices 0 to 3 still mean name, room, phone and plate.

A test should check that each UI event reaches the renamed method with the same arguments as before. The search button and refresh should both reach search with the checkbox states. A bottom scroll should call loadMore only when hasMore() is true, and loadMore should set searchPending so the next page is appended. selectExactType should clear the selections. loadChoices should map tabIndex 0 to 3 onto type codes 1 to 4 and do nothing for an empty keyword. showCount should produce the "查询结果(" text.